In the board "more" bottom sheet, when only one of the Block or Report actions is visible, that lone item shows only bottom rounding instead of being rounded on all sides. It should look like a standalone rounded card, consistent with the rest of the sheet's styling.

Right now I filter `actionItems` down to the visible BLOCK and REPORT entries. If any exist, the first gets `bg_bottom_top_radius` and the last gets `bg_bottom_bottom_radius`. When only one is visible, first and last are the same view, so the second call overwrites the first. That lone item ends up with bottom-only rounding, and the existing comment treats this as intended. Visually it reads as the tail of a group that isn't there. I want a single item to get rounding on every corner.

The smallest fix is to branch on `reportEntries.size == 1` before the existing case. That branch applies a drawable that rounds all sides; I'm probably reusing `bg_bottom_radius` for that, but I still need to confirm that resource actually rounds top and bottom. The two-item path and the empty case stay as they are. A test or screenshot check should cover three states: only BLOCK visible, only REPORT visible, and both visible. Each should show the expected background.